Checkout compares the address picker's result against a bare number, 24562, that also has to be kept in step by hand with the address screen's own code. If either side changes, address selection silently stops working. The check should follow whatever code the address screen defines, not a copied literal.

Today onActivityResult in the checkout activity replaces selectedAddress only when the request is REQUEST_CODE_ADDRESS, the result code is exactly 24562 and the intent is non-null. Any other result keeps the primary address loaded at start. The address screen has to send back that same 24562 through its own code, so the two screens are coupled by a duplicated magic number. The comment repeats the number too. Nothing enforces the match, and the same pattern shows up elsewhere: promotion and coupon result codes, CheckoutType values and StartMode values are all raw literals.

I'll compare against ACShippingAddress.RESULT_CODE and reword the comment to name it. That is better than a local copy of the constant in checkout, because a local copy would just move the duplication. The behaviour has to stay identical, so the constant must hold 24562. I still need to check that ACShippingAddress sets its result with that constant too. A test should pin down that a result carrying the address screen's code and data updates the contact text, and that any other code or a null intent leaves the primary address in place.